The case-mode view of the "my" page misbehaves in two ways. First, after a doctor opens the treatment plan from a case and comes back with a successful result, the header swaps the patient's name for the signed-in doctor's own profile. Second, opening the page in case mode with no case selected can crash for an expert account. The header should keep showing the case's patient after any plan screen returns. With no case, the page should still open with its menu, and tapping a case-dependent entry such as clinical data should do nothing.

MyFragment reuses request code 1 (REQUEST_CODE_BASEINFO) for both the base-info screen and the treatment screens' startActivityForResult calls. Its own comment admits that onActivityResult cannot tell them apart and reloads doctor info after any of them returns RESULT_OK. In case mode, that reload overwrites the patient header with the signed-in doctor's data. Separately, the menu-building code checks getDoctorType() != 2 and then compares getDoctorId() with casesDataInfoDao.getDoctorId(). The comment says this comparison dereferences casesDataInfoDao even when an earlier null check skipped the header, so an expert opening case mode without a case bean hits a null dereference.

Giving the treatment screens their own request codes would mean touching every caller that shares the value 1. It is simpler to have onActivityResult refresh doctor info only in profile mode, since case mode never needs it. For the crash, I will add casesDataInfoDao == null to the branch condition so a missing case falls back to drawing the plain item list. That avoids the dereference and still shows a menu. Clicks on entries like 临床资料 must then not launch anything when there is no case. I still need to check how the click handler reads the case and add a guard there if it is missing.

The test should host the fragment the way a screen does: put the case bean into the transfer store under "cases_detail" and build it with ENTER_TYPE_CASE inside a plain FragmentActivity. Signed in as the expert with case 80002, the name should be 林雨桐 both before and after tapping 治疗方案 and feeding back RESULT_OK. With a null bean, the fragment should build, contentLayout should hold 5 children, and tapping 临床资料 should start no activity. Other screens, such as PatientInfoActivity, probably need the same no-case tolerance, and they get their own tests.